The free-ride dispatch screen has several bugs. After adding and deleting a few extra stops, tapping a stop's delete icon can remove the wrong row or nothing at all. If the car's details have not loaded, submitting the dispatch can crash instead of telling the user. In the seat grid, seats of an unrecognised type can show an icon and label left over from another seat. Deleting should always remove the tapped row. Submitting without car data should show a clear message. Unknown seat types should show a blank white cell.

Each extra stop row gets an id, and its delete icon gets a tag. Both are `newStopCount - 1`, taken after the counter is incremented. The delete listener parses the tag and looks the row up with `newStopContainer.findViewById(rid)`. Deleting also decrements `newStopCount`. So if I add three rows and delete the first, the next row I add gets the same id as a row that is still there. From then on `findViewById` returns whichever match it finds first, which can be the wrong row. The reused ids also carry the hint renumbering along with them. I could rebuild all the ids after every deletion, but that is fragile. The icon already knows which row it sits in, so I'll remove `v.getParent()` instead. That only works if the icon is a direct child of the row `LinearLayout`. I still need to check that in the row-building code before I rely on the cast. I'll also update the comment above the add-stop case so it no longer says the listener finds the row by its tag.

In the submit path, `params.addQueryStringParameter("carId", car.getId())` runs before the block that copies `car` into the dispatch record. That block is probably guarded by a null check on `car`. So when `car` was never loaded, the code dereferences null before reaching the guard. I'll move the `carId` parameter inside the guarded block, next to `dr.setCarId`. I'll also add a first check in `validate()` that shows "未获取到车辆信息" when `car` is null. That way the user gets a message instead of a request that is missing its car. The guard in the submit code stays as a second line of defence.

The seat adapter's non-seat branch switches on `seat.getType()`. The known cases set a background colour, and probably an icon and label as well. The default case only sets the background to white. Since list cells are reused, a cell that last showed a special seat keeps `ivSpecial` visible and `specialName` filled in. In the default case I'll hide `ivSpecial` with `INVISIBLE` and clear `specialName`. I'm using `INVISIBLE` rather than `GONE` so the cell keeps its layout. I'll also change the comment to say these cells get no icon or label, which is now true.

Edge cases to watch: deleting the only extra row, deleting rows out of order, and adding rows again after deletions. The hint renumbering after removal still depends on the rows that remain, so I'll check it still counts up from 3 in visual order. The tag is still parsed into `rid`. That is harmless, but I should make sure nothing else depends on the row ids being unique.

For testing, I want to pin down these cases. Add several stops, delete one in the middle, add another, then delete each remaining row, and confirm the tapped row is the one removed every time. Submit with `car` unset and confirm the toast appears and nothing crashes. Then bind a seat of an unrecognised type into a cell that previously showed a special seat, and confirm no icon or label remains.